The app-detail lookup for a preview code writes the shared emulatorResponse field from its background thread. If two lookups overlap, or the activity reads that field mid-request, one lookup's result can overwrite or mix with another's. Each lookup should own its result and publish it to the activity only once it has finished.

Right now AppDetail's doInBackground assigns the result of HttpRequest.postJSON, or null when there is no network, straight into the activity's emulatorResponse field, and logs it from there. Then onPostExecute reads it to decide among three outcomes: null for no network or no reply, the string "null" for no app under this code, and anything else as app detail JSON. Because the field belongs to the outer Emulator activity, the background thread is writing shared UI state. Another task, or UI code reading emulatorResponse, can see a half-finished or stale value.

I'll give AppDetail its own taskResponse field. The background work and the log line use it, and onPostExecute copies it into emulatorResponse on the UI thread before anything else runs. I'm keeping the shared field instead of passing the string as the AsyncTask result. That way the Void type parameters stay as they are, and the rest of onPostExecute, plus any other readers of emulatorResponse, need no changes. Still worth checking: whether other tasks in the activity write emulatorResponse from a background thread. A test should check all three outcomes, and that emulatorResponse only changes once onPostExecute runs.